The half-fare screen's test suite has a separate test whose only job is to tap the back button and check that the activity finishes. That check belongs with the other first-screen checks: title, loading state, tabs and current round. Folding it in keeps the suite compact, in line with the sibling snap-up screen's tests, and still confirms that back closes the screen.

Right now HalfFareNewActivityTest has titleLoadingThenOneTabPerRoundOnTheCurrentRound. It checks the "每日半价" title and that the loading layout is visible. After show(), it checks that there are three tabs, that tab 1 reads "12:00 抢购中", and that the view pager sits on item 1. A separate backClosesTheScreen test clicks R.id.linear_left_back and asserts isFinishing(). I want that click and assertion appended to the end of the first test, after the tab checks, and the test renamed to say it also covers back closing. Then I delete backClosesTheScreen.

Order matters. The back click has to come last, because once the activity is finishing, nothing should be asserted about its views. Running it after show() also means back is exercised on a fully loaded screen, not a bare one, which is fine. The SnapUpNewActivityTest suite is getting the same merge, so the two screens stay parallel. The test should still pin down that the title, tab count, tab text and current item are unchanged before back closes the activity.